The PixelCopy completion callback in SurfaceViewImpl logs the getBitmap() outcome through `bw5`, an unclear helper whose behaviour is hard to see. The success and failure messages should go straight to the standard Android log, at debug and error levels, so they show up in logcat.

Right now onPixelCopyFinished sends the success case to `bw5.a` and the failure case, which carries the copyResult code, to `bw5.b`, both tagged "SurfaceViewImpl". The names tell you nothing. Anyone reading the callback has to go find `bw5` to learn whether the message reaches logcat and at what level. Calling android.util.Log directly makes that plain. I use Log.d for success and Log.e for failure because that matches the severity each branch probably meant. The tag and message text stay exactly as they are, so anyone filtering logcat on that tag still finds them. I don't add a new wrapper, since it would just be another layer to look through.

The semaphore.release() call stays outside both branches, so a thread waiting on the copy still wakes whether the copy succeeds or fails. A test should check that. Other callers of `bw5` need a look, to see whether it can go away or whether other files move to Log as well.